On newer Android versions the subscription/punch-pass home screen widget probably fails when it tries to set up its tap actions. The platform requires every PendingIntent to state whether it is mutable, and the widget's click intents for the action button and the item container do not. The result is that the widget cannot finish updating and its buttons do not work. All three widget states (the prompt, the item view and the membership view) should keep opening the splash screen with the right details on every supported Android version, and behave as they do today on older ones.

Right now every click action in this provider is built with PendingIntent.getActivity, request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT. This happens in three places: the prompt in updateWidget, the branch that attaches the intent to the whole container, and the branch that attaches it to actionButton before filling totalGainedPoints. When an app targets Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the widget update most likely throws before updateAppWidget runs, the progress bar is never hidden, and nothing is clickable. I should still confirm the app's target SDK, because that is what turns this into a hard failure.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the existing flags at all three call sites. I choose immutable over FLAG_MUTABLE because the launcher only needs to fire these intents. Each one is a fully specified SplashScreen intent with its own extras and task flags, and nothing downstream fills in or edits fields. FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE, since the creating app can still refresh the extras. That means the current behaviour of swapping extras on the shared request-code-0 PendingIntent is unchanged. Fixing that sharing is a separate question, and I am keeping it out of this change. FLAG_IMMUTABLE was added in API 23, so I want to check minSdk; older platforms should just ignore the bit, but that is worth a look. I also need to search this class for any other PendingIntent creation, such as a broadcast or refresh intent, that would hit the same check.

A test should run the widget update on an Android 12+ device or emulator and check that all three states complete without an exception and hide the progress bar. It should then tap the action button and the container and check that the splash screen opens with the expected extras. The same run on a pre-12 device should show no change in behaviour.